The Facebook sharing code calls the SDK through single-letter names like com.a.a.g, com.a.a.e and methods named a(). Nobody can tell which callback means cancel or error, or which call logs in or out, without guessing from the argument types. The sharing code should compile against the SDK's real, readable API, so that login, upload and logout can be maintained and debugged.

Today LoginCallbackBase implements com.a.a.g and overrides three methods all called a(). The no-argument one means cancel, the one taking com.a.a.d is a dialog error, and the one taking com.a.a.h is a Facebook error. Each logs and then calls postLoginFailure. Those names say nothing about meaning, which is why even the Javadoc has to describe "the no-argument callback". I am moving the whole sharing package to com.facebook.android at once: Facebook.DialogListener with onCancel, onError(DialogError) and onFacebookError(FacebookError). Doing one file alone would not compile. FacebookSdkHelper.login wraps these listeners in a DialogListenerWrapper before passing it to the session, and the helper's session type and request listeners use the same SDK.

The behaviour must not change. Each failure path still logs and ends in postLoginFailure. The subclasses probably override the completion callback as a(Bundle), so each of them needs a look and must be renamed to onComplete. A test should check that cancel, dialog error and Facebook error on a subclass each produce exactly one failure dialog. It should also check that the wrapper forwards each renamed callback to its delegate and skips forwarding when the delegate is null.